The address tests cover deleting an address, but nothing checks the normal way a user adds one: fill in receiver, phone and street, choose province, city and district from the region picker dialog, then save. If the cascading picker stops loading cities or districts, or the saved address loses the chosen region or the receiver name, no test fails. I want an end-to-end test that goes through the real picker dialog. It should confirm that the region text shown on the form reads correctly and that the server stores exactly one address with the right district and receiver.

The existing tests in this class drive the app through AppDriver and check the fake server's store with Json helpers. The delete test, for example, checks is_delete and that no live addresses remain for the user. Nothing yet covers AddressEditActivity's region picker. That picker is cascading: provinceList loads first, and cityList and districtList load only once a selection is made, apparently through the presenter. A regression in that chain, or in how the chosen names reach the save request, would go unnoticed.

I will keep this to a single new test in the same class plus two small private helpers, with no production changes. I log in through SettingSteps, start the activity, and wait until presenter.provinceList is non-null before touching anything. The text fields are filled with AccountSteps.type. Tapping mTextWheel opens the dialog. I take its decor view from AppDriver.latestDialog() and walk the view tree for NumberPicker instances. Setting wheel.value alone probably does not fire the change listener under Robolectric. So the turn helper sets the value and then calls the listener through shadowOf on the main thread, which is how a real scroll would cascade. After each turn I wait for the next list to be populated. Otherwise the next wheel may still be empty and index 1 would point at nothing. To confirm, I click the last Button in the dialog. That is a guess about the positive button's position, so it is worth checking against the dialog layout.

The test should check three things. The displayed text must equal "广东省  深圳市  南山区", with its double spaces. The activity must finish after mBtnSave. The store must hold exactly one address for the user's id, with district "南山区" and receiver_last_name "陈七". The wheel indices 2, 1 and 1 depend on the fake server's region fixtures, so I need to confirm they map to those names.